The image loader crashes with a NullPointerException when a list view that was filled straight from the bitmap cache is later checked for reuse. Any view the loader has touched should pass that check without crashing, so scrolling image lists stays stable.

In DJSOImageLoader, the cache-hit path takes the bitmap from fileCache and sets it on the ImageView, but it never records that view in imageViews. Only the miss path records the mapping before it submits the task. imageViewReused then unboxes imageViews.get(imageView) into an int, so a view that was only ever filled from the cache returns null and throws. The existing comment even names that case. A view can also keep a stale entry from an earlier miss, so a later check could compare against an old index.

I will register the mapping on the cache hit before calling setImageBitmap. That keeps one rule: any view the loader fills is mapped to its current index. I prefer this to null-guarding imageViewReused because a missing entry could then be read wrongly either way. The comment narrows to "never registered". A test should fill a view from the cache and then call imageViewReused with the same index, expecting false and no exception, and with a different index, expecting true.